When a second phone signed in to the same account adds or edits a room, this phone never learns about it. Its local database keeps the old room list until the data is fetched again. The server pushes such changes to the account's other connections as message type 14. The app should apply that push to its local database so every phone shows the same rooms without a manual refresh. This matters because families often share one account across several phones.

The protocol test already covers the local path. After login, the app sends a message type 11 edit with a table-15 row for "阳台", then waits until that RoomInfo row shows up in the local db. That only proves our own edits land. Nothing covers a change made by another client. The server answers such a change by pushing type 14 to the account's other sessions. I suspect the socket handler either ignores 14 or doesn't turn its rows into db writes, so the room never appears locally. The fix belongs in the incoming-message handling: decode the pushed table rows, map fTabID 15 to RoomInfo and save it. This should reuse the same table mapping the edit path already uses, not a second hand-written copy.

The test server also has to relay a client's 11 edit as a 14 push to the account's other connection. I still need to check how the fake server tracks sessions per account, and whether it exposes its websocket port so a second client can dial in. If it doesn't, the server needs to expose it. Things to watch: a push that arrives before our own login finishes, and a push for a table we don't handle, which should be skipped and not throw.

The test should act like a real second phone. It opens a raw WebSocketClient with Draft_17 and sends the account login (type 0), the gateway login (type 1), then a type 11 adding "车库". It then waits for that name in RoomInfo in our db and closes the client afterwards. That pins down the whole path: the second client edits, the server relays, and our app persists the row.